Room types are checked with bare numbers like 2, 4 and 7, scattered across adapters, fragments, dialogs and wheat views. Readers cannot tell what each number means, and one mistyped literal would silently break a feature. The room-type checks should name the room kind they mean, and behaviour should stay exactly the same.

In the chat adapter, the invite-to-wheat button is shown only when the viewer is a manager, `RoomManager.roomType == 2`, the message's `user_id` is not the current user, and that user is not on the wheat. The same literal 2 gates the fans club in room info, the online fragments and the solo emotion room. Other checks test 7 for the single-mic layout and 4 for the singing layout. Nothing ties these numbers together, so meaning lives only in comments. Going by the fragment that uses type 2, it is probably the solo room.

I'll compare against named constants on `RoomManager` in every file that checks room types, not just this one. A local constant per file would keep the duplication. A full enum would force changes to the nullable `Int` `roomType` and to the Java callers. The constants must be compile-time values so Java can read them as `RoomManager.SOLO_ROOM_TYPE`. The values -1 and 3 stay as literals in `isNormalRoom` for now. A test should check that the invite button still appears for a manager in type 2 and stays hidden in other types.